The more-type task detail screen no longer builds against its layouts. Its bottom bar, status banner, reward summary and scroll container are generated from included layouts whose view IDs now differ from the names this activity still uses: the open and submit buttons, the reward line, the status icon and title, the tips block, the totals and earned figures, the reward-step list and the scroll view. The screen should reference the views that actually exist, so it compiles and keeps showing the same texts, icons, visibility and click handling in every task state.

The activity drives everything through `binding`: `bottomLayoutInclude` for the action, open and submit buttons and the two text lines under them, `statusNotifyInclude` for the review/result banner, `bikanInclude` for tips, totals and the hongbao step list, plus a top-level scroll view whose scroll events feed `onScrollChanged`. The generated binding fields come from the IDs in those included layouts. Those layouts (shared with other detail screens) now use IDs like `btnOpen`, `btnSubmit`, `tvInstallTip`, `ivStatus`, `tvStatus`, `llTips`, `tvTips`, `tvTotalReward`, `tvDoneDays`, `labelFourth`, `recyclerView` and `topScrollView`, so fields such as `openButton`, `rewardText`, `statusIcon`, `tipsLayout` or `hongBaoRecycler` no longer exist and the class fails to compile.

Two ways to fix this suggest themselves: rename the IDs back in the XML, or point the Java at the current IDs. Renaming XML would ripple into the other activities that share these includes and are being moved onto the same names, so I'll keep the layouts as they are and update this file's references. The change is purely a renaming of field accesses; no text, resource id such as 2131624629 or 2131624632, visibility rule or condition should move.

The mapping has to be done carefully because some new names don't describe their content. The bottom bar's reward line ("今日奖励+…元", "任务已过期", "答题已失败…", "奖励已发放…") goes to `tvInstallTip`, while `descText` and `actionButton` keep their names. In the tips/summary include, the earned amount ("back") lands in `labelFourth`; why that ID reads as a label is unclear, but it is the view that sits where the earned figure was. `statusTip` in the status banner and `submitLayout` in the bottom bar keep their names, as do `topLayoutInclude.rewardText` and `topLayoutInclude.statusRecycler`. Only the bottom include's `rewardText` changes, so I must not touch the top one by mistake.

Places to cover: `bindClickListeners` (open and submit buttons), every state renderer that sets the reward line and the status banner (rejected, expired, failed answer, under review, rewarded, the generic "今日奖励" states), the submit-label text built from `taskAdapter.moreItemsView.getImgStr()`, `bindTips`, the totals block with `tvTotalReward`/`tvDoneDays`, `initAdapters` attaching `hongBaoAdapter` to `bikanInclude.recyclerView`, and the header setup that attaches the scroll listener to `topScrollView`. Note `bikanInclude.recyclerView` is distinct from the top-level `binding.recyclerView` used for the task steps; I need to keep them apart.

Edge cases are mostly about not crossing wires: the tips view still gets its visibility toggled on `StringUtils.isNotBlank(task.tips)` and the rich text still goes into the text view inside it; the status icon still gets the same drawable per state. I should also grep the rest of the file for any remaining old field names outside the regions I'm editing, and check that the other activities sharing these includes are updated consistently, since a mismatch there would still break the build.

For verification, the build compiling is the first check. Beyond that, a UI test or manual pass should pin down, per task state, that the bottom reward line and description show the expected strings, the banner shows the right title and icon, tips appear only when non-blank, totals and completed days render, tapping open and submit reaches `onOpenClick` and `onInstallClick`, and scrolling still updates the title bar through `onScrollChanged`.